The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9 when choosing how to set wallpaper and where to save photos. Readers must remember which Android release each number stands for. The checks should say which release they mean, so the gates are clear and harder to get wrong.

In this activity, two version checks use bare integers. The wallpaper path sets the asset stream directly only when SDK_INT is below 9 and WallpaperSupport2.prefersChooser() is false. Otherwise it copies the photo and offers an ACTION_ATTACH_DATA chooser. The output directory uses getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Tattoo" when SDK_INT is at least 8, and builds the path by hand on older releases. The numbers work, but only the nearby comments explain them. I'll use Build.VERSION_CODES.GINGERBREAD for 9 and FROYO for 8, which are the same values, so nothing changes at runtime.

The comparison operators and the prefersChooser() condition must stay exactly as they are. Only the literal changes, so the boundary releases still take the same branches. Build is already referenced here, so the names resolve without another import. The sibling gallery activities carry the same literals and get the same treatment. Some of them also compare against 0 for PERMISSION_GRANTED and -1 for the positive dialog button, and those become named constants too. A test can only check that behaviour stays the same: API 8 still takes the direct path and uses the public Pictures directory, and API 9 still uses the chooser.